On the first surah list screen, a loaded interstitial ad is kept after it has been shown. Every later surah tap tries to show that same ad again, and no fresh ad is ever requested. An ad should show once, and the next one should load for a later tap.

When a surah is tapped in Sureler1, the click handler calls show on gecisreklamim if it is not null. It only calls admobreklami_yukle when the field is null. After a show, nothing clears the field. The spent ad stays in place, each later tap calls show on it again, and no new load ever starts. An interstitial can only be shown once, so this is the bug. The fix is to set gecisreklamim to null right after show and then call admobreklami_yukle, just as the null branch already does. I could wait for the ad's dismiss callback to clear and reload it, but dropping the ad right away is simpler. It also stops a quick second tap from reaching the stale ad. The existing comment needs updating too.

The test should open Sureler1 and put a stub InterstitialAd with a counting show into gecisreklamim. It then taps İhlas Suresi and then Felak Suresi, and checks that show ran exactly once. The second tap happens before any reload could finish, so the field should still be null at that point.